Stored user values such as user code, phone, name, avatar URL, tokens and device ids are read through a numbered variant, getString2, of the preferences string getter. The callers should read them through the plain getString accessor instead, so every site uses one consistent call for stored strings.

In openCustomerService, user_code, phone and name are read with getString2 and a null default. head_url is read with a default avatar URL. User info is only sent when the first three are non-empty. The same getString2 call appears at many other sites: the login check on access_token, WSUserBiz's getters, logging and network-monitor params, push alias removal, and the header avatar in several fragments. The "2" suffix does not say how the call differs from a plain getString, so it is unclear which accessor callers should use. I'm switching every caller to getString, keeping the same keys and defaults.

I need to confirm that getString(key, default) exists with a signature matching getString2. It should return the same stored value and fall back to the given default for a missing key, null included, or the emptiness checks here would behave differently. There are more sites than these, so I'll grep for any remaining getString2 calls, and only then decide whether to delete or keep getString2. A test should pin down that with user_code, phone and name stored, the user info is still sent, and that a missing head_url still yields the default avatar URL.